The refresh entry points in the wrong-question notebook screens (the main host fragment, the notebook home tab and the "my" tab) are all named `re()`. The name says nothing about what the method does, so callers and readers have to open each one to learn that it reloads the screen's state. Give these methods a name that says plainly that they refresh the fragment. Keep their behaviour and call sites working exactly as they do now. Also update the comments that mention the old name so they stay accurate.

Today MainFragment has a public `re()` that clears `mFragment`, checks the `cuoti_sdk_icon` setting to hide the bottom-bar items, and reruns login. Its `switchFragment` calls `re()` on whichever child is selected, casting `mFragment` to CuotibenMainFragment or CuotibenMyFragment. That child's `re()` either reruns `onClick()` or reloads the grade and user name. CuotibenMyFragment also calls its own `re()` from `onStart` and from `setUserVisibleHint`. The name is cryptic and shared across three classes, which hides the intent. I want to rename all of them to `refresh()`.

I'm doing a straight rename instead of adding a `refresh()` that wraps `re()`. A wrapper would leave two names for the same thing. I'm also not pulling the methods into a shared interface, because that would change structure, and this task only asks for clarity. The cast quirk stays as it is: `switchFragment` checks `fragment` but casts `mFragment`. Fixing that is a separate concern, and the existing comment already warns about it. The comments in MainFragment that point at `re()` need to follow the new name, both the one about the icon check and the one in `switchFragment`.

Every caller has to move in step. That means the `onStart` and `setUserVisibleHint` calls in CuotibenMyFragment and both branches of `switchFragment`. MainFragment's `re()` is public, so something outside this file probably calls it, perhaps a hosting activity. I still need to search the project for any remaining `re()` references before I finish. A compile check is the main guard. Beyond that, a test should confirm that selecting the current tab still triggers the child's refresh, and that `refresh()` on MainFragment still hides the three bottom-bar items when the icon setting is 0.